NoticeAdapter is hard to read and clutters lint output. In onBindViewHolder the cast holder is called holder_ and the "is new" flag is a bare boolean b, so neither says what it holds. The Holder constructor casts every findViewById result by hand, which the IDE flags as a redundant cast. I'd like the adapter tidied so its names describe their purpose and the needless casts are gone, to match the cleanup going on in the other adapters and utilities. The notice list must look and behave exactly as it does now.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to its own Holder and stores it in holder_. It then loads the announcement logo through glideUtils, sets the title and create time, and shows or hides new_img based on a boolean b. That boolean is true only when Utils.getValue(map.get("isNew")) equals the exact string "1". check_rl's visibility follows isDelStatus on every bind, and only in delete mode is its selected state set from "is_select". The Holder constructor fills the five view fields with explicit (ImageView), (TextView) and (RelativeLayout) casts on each findViewById call. Those casts are probably unnecessary because findViewById is generic in the SDK this project builds against. The neighbouring adapters and popup windows are getting the same treatment, which points to that.

Nothing here is broken. The need is readability and warning noise. I'll rename holder_ to hold and b to isNew, and drop the casts. I'll keep the Holder class, the field names and the delete-mode logic as they are. Renaming the fields themselves, such as the misspelled logo_imageiview or carte_time_text, would be tempting, but other code in the class or its layouts probably refers to them. That wider rename belongs to a separate, riskier change. I'm also not collapsing the if/else around setSelected or setVisibility into a single expression. Doing so would be equivalent, but it goes beyond the agreed scope of renames and cast removal.

Removing the casts only compiles if findViewById returns a type parameter. I should confirm the compile SDK supports that before relying on it. Type inference then comes from each field's declared type, so a field declared as the wrong view type would fail at runtime just as it would with the cast. Behaviour is unchanged either way. The comments about recycled rows keeping stale state and the "1"-only rule for the new badge stay as they are, since the logic doesn't change.

A test should pin down the unchanged behaviour. Binding a row with isNew "1" shows new_img, and any other value or a missing key hides it. check_rl is visible only while isDelStatus is true, and in that mode its selected state follows is_select being "1". Rebinding a recycled holder must reset these views rather than keep the previous row's state.